In the grid test of the attractor demo, the coarse grid colour is checked with a bare hex literal, while black, blue, white and the fine grid colour all have named constants. Name the coarse grid colour too, so the assertion reads clearly and both grid colours are handled the same way.

The test class declares SCHWARZ, BLAU, WEISS and RASTER_FEIN as shared int colour constants. The raster test turns on the coordinate system and the grid, then counts RASTER_FEIN pixels by name. The coarse lines are counted through zaehle(0xA9A9A9) with a raw literal. That is the only unnamed colour in the check, so a reader has to guess what it stands for. The obvious fix is a RASTER_GROB constant next to RASTER_FEIN, used in that assertion.

The value stays 0xA9A9A9, and the threshold stays at more than 10 * 640 pixels, so the test's behaviour does not change. Only readability improves. Other places might still use the literal. A quick search of the file is worth doing, but the count assertion is the one to update. If a later test checks that the coarse grid disappears once the coordinate system is turned off, it can use the same constant.